The list adapters look up their row views with an untyped findViewById followed by an explicit cast. This is noisy, and the compiler and IDE flag it as outdated style. The row views should be fetched in the usual typed form, with no change in behaviour, so the code stays clean and stops raising warnings.

In SendAdapter.getView, each row element (chkSend, txtCourse, txtID, txtQuestionnaires, txtTitle) comes from rowView.findViewById(id) and is then cast with "as CheckBox" or "as TextView". Since findViewById became generic, the cast adds nothing. Switching to findViewById<CheckBox> or findViewById<TextView> reads more cleanly and gets rid of the lint warning. I am keeping the lookups inline rather than moving to view binding, because that would mean reworking how the layout is inflated and is a larger change than this cleanup. The types stay the same, so the code below that uses these views needs no changes.

The same pattern appears in TestAdapter and QuestionnaireAdapter, and CameraActivity has a findViewById<View> followed by a cast. I will change all of them together so the style is consistent. I don't expect a behaviour change: the views resolve to the same types. A quick check that the send list still inflates and the checkbox still toggles should cover it.